In PickUpInfo, the local variables that hold the date picker and the time picker dialogs are both called monthYearPickerFragment, a leftover name that says neither what they hold nor that they differ. This misleads anyone reading the picker code. Each should be named after the dialog it holds, with behaviour unchanged.

In PickUpInfo, the date-picker path creates a DatePickerFragment and the time-picker path creates a TimePickerFragment, and each shows it through getSupportFragmentManager(). Both are stored in a local called monthYearPickerFragment, which is probably copied from another picker. Neither dialog picks only a month and year, and the time one takes the chosen year, month and day. I'll rename them datePickerFragment and timePickerFragment so each name matches its type and purpose.

This is a pure rename of locals scoped to their own blocks, so there is no conflict, and the static flag guards against a double tap are untouched. I notice the time picker is also shown with the tag "datePicker". That looks like a second copy-paste slip, but changing the tag would alter how the fragment manager finds the fragment, so I'm leaving it out of this rename. Other files may need the same cleanup, and that still needs a look. No new test is needed beyond confirming the project builds and both dialogs still open as before.